The PDF exporter still reports progress through callback methods (onUnavailable, onError, onSaved, onDocumentCreated) that the export callback screens now implement no longer has. The callback contract that screens such as the report trends fragment use now offers onPdfGenerated, onGenerationStarted, onGenerationFinished and onGenerationFailed. The exporter has to speak that contract: hand back the unsaved document, signal when an export ends, and signal when it fails. Until it does, the exporter and its callers do not line up, and screens cannot react to export results or errors.

Right now PdfExporter calls four methods on its ExportCallback. It calls onUnavailable when there are no views to render, when the documents directory comes back empty, when the folder cannot be created, and in the "no file" branch of openReport. It calls onError on IOException while writing, on any exception caught by the outer handler, and after onUnavailable in the empty-directory and missing-file paths. It calls onSaved after a successful write. It calls onDocumentCreated when saveToFile is false, so the caller gets the PdfDocument instead of a file. The callback interface now declares onPdfGenerated, onGenerationStarted, onGenerationFinished and onGenerationFailed, so none of those four calls resolves any more.

The cause is a vocabulary mismatch, not a logic problem. I could add the old method names back to the interface as a bridge, but the new interface is the contract the consuming fragment already imports, and keeping two sets of names would leave implementers to guess which ones fire. So I map each call directly. onDocumentCreated becomes onPdfGenerated, and every onError becomes onGenerationFailed. Both onSaved and onUnavailable become onGenerationFinished, because the interface has only one "export ended" signal. This merges two outcomes the old names kept apart: a caller can no longer tell a successful save from "nothing to export" by the finished call alone. Where the old code followed onUnavailable with onError, the new code calls onGenerationFinished and then onGenerationFailed in that same order. A listener that wants to tell success from failure therefore has to watch for the failed signal, not just the finished one.

I do not move any branches. The empty-views check still calls the listener and then carries on into the loop. The folder-creation failure still reports and then keeps going. The unsaved path still calls onPdfGenerated on this.callback without the null check the other paths use. I leave all of this as it is and only swap the method names. onGenerationStarted is not called anywhere in this class. Whether the exporter or its callers should fire it at the start of exportPdf needs a separate look. The comments in exportPdf and the view-lookup helper name the old callbacks when they explain how a null directory, a missing file, or an unfound view id ends up reporting a failure. I update them to the new names so they stay accurate.

Other code has to follow. Every class that implements ExportCallback needs the four new methods. The old implementations of onSaved, onError and the rest probably need to be renamed or removed in those implementers. The fragment already imports the new exporter and callback locations, but its callback body still needs checking so it matches the new names and handles both success and "nothing available" in onGenerationFinished.

A test should use a recording fake callback and pin down the exact call sequences. A successful save should produce a single onGenerationFinished. Export with saveToFile false should produce onPdfGenerated with a non-null document. An empty directory path, or a missing file in openReport, should produce onGenerationFinished followed by onGenerationFailed. An exception during rendering, such as a null view from an unknown id, should produce only onGenerationFailed.